This journal recommendation fragment still depends on the old shared reader packages for its base fragment, the HTTP helper that posts the recommendation request, the list divider and the string formatting. The sibling journal and "think" fragments are being moved onto the app's own fragment base and utilities, and this one should follow so the old packages can eventually be dropped. The screen must behave as it does today: one request on open, the list and a "共N本" count when results arrive, the empty state otherwise, and no load-more footer.

Today the fragment extends BaseFragment2. Its setup attaches a JourChooseAdapter, a linear layout manager and a DividerDecoration built from R.drawable.divider_block_com, then calls loadRecommend. That method serialises the request and posts it with version "V5" through HttpClient.postWithVersion, handing a RecommendCallback that wraps the fragment itself. When the reply comes back and the list is non-null and non-empty and the recycler is still there, the handler shows switcher child 1, passes the list to setSuccess, calls mRecycleView.e(), and writes the count using AppUtils.format("共%s本", ...). Otherwise it shows child 3.

The reason for touching it is consistency, not a bug. ThinkNewBookFragment and JournalGuessYouLikeFragment are moving to ButterKnifeFragment, app.util.AppUtils.postJsonMediaType, LinearDividerItemDecoration and formatLocale. JournalWeekRankFragment is moving to VisibleHintFragment. Leaving this fragment on the shared.reader.app types would keep those packages alive for one class. I could wrap the old HttpClient behind a shim instead. That would only add another layer, though, and the sibling files already call postJsonMediaType with the same version, url, json and callback order, so it is a direct swap. The opaque e() call on the recycler is probably the "nothing more to load" signal, since this list has no paging. I will use setNoMore, the same replacement used in ThinkNewBookFragment.

Some things need checking rather than assuming. ButterKnifeFragment must still bind the @BindView fields and run the setup hook at the same point in the lifecycle that BaseFragment2 did. RecommendCallback takes this fragment, and if its constructor or field is typed against BaseFragment2 it has to change too. formatLocale should give the same "共N本" text for an integer argument. The switcher indices 1 and 3 and the divider arguments stay as they are.

A test should check several things: a successful non-empty reply shows child 1, fills the list, ends loading and sets the count text; an empty or null list shows child 3. It should also confirm the request goes out as "V5" to the same URL with the same JSON body.